When an AddressDTO is passed through a Parcel (between screens, or when state is saved and restored), the full-address flag and the validation flag are lost and come back as defaults. Both should survive the round trip, so that address state is not silently reset.

Right now writeToParcel writes every field down to taxCodeCode, and the Parcel constructor reads the same fields back in the same order. isFullAddress and isValidate are never written, so an unparcelled copy leaves them at their field defaults. isFullAddress is a boxed Boolean that may be null. The comment on the primaryAddress and mPreferred bytes says each Boolean is reduced to one byte and cannot carry null. If I used the same one-byte scheme for isFullAddress, null would turn into false. So I use writeValue/readValue with Boolean's class loader, which keeps null. isValidate is probably a primitive boolean, given the `isValidate ? ...` expression, so one byte is enough for it. I will also reword the existing comment so it clearly applies only to the Booleans under it.

Order is the part that breaks easily. Both new fields go at the very end, after taxCodeCode, in the writer and in the reader in matching order. If anything else is read in a different order, every field after it is corrupted. A test should parcel and unparcel an instance with isFullAddress set to true, false and null, and isValidate set to true and false. It should check that these values and the neighbouring tax fields all come back unchanged.